The JCE request structs, FBlkTimeHisReq included, serialize through stream classes named only `b` and `c`, using calls like `a(...)`, `b()` and `c()`. This makes the wire code hard to read and review. From a call such as `_is.a(1, false)` you cannot tell whether it reads a string or an int, and you cannot tell which call opens a struct and which closes it. These structs should use the readable stream API: `JceInputStream`, `JceOutputStream`, and their begin/end, write and read methods. Field numbers and behaviour must stay exactly the same.

Today FBlkTimeHisReq.writeTo takes a `c`. It calls `a(_jce_double_precision_)` to open the struct, writes stHeader at tag 0 and sCode at tag 1 only when they are non-null, always writes iWantNum, iPos and iStockNum at tags 2, 3 and 4, and closes with `b()`. readFrom takes a `b`, opens with `c()`, reads the same five tags as optional, and takes `_jce_double_precision_` back from `b()`. Every call other than `b()` and `c()` is some overload of `a`, so the meaning depends on the argument types. That is the readability problem.

I map each call onto the named API. The opening `a(precision)` becomes `beginStruct(precision)`, each tagged `a(value, tag)` becomes `write(value, tag)`, and `b()` becomes `endStruct()`. On the input side `c()` becomes `beginStruct()`, the tagged reads become `read(current, tag, false)`, and the closing `b()` becomes `endStruct()`. The one irregular read is `sCode = _is.a(1, false)`, which passes no current value. It becomes `readString(1, false)`, because a bare `read` with only a tag would be ambiguous. I leave tag numbers, the null guards, the optional flag and the cast on cache_stHeader untouched. The comment above writeTo says tags 0 to 4 must line up with readFrom one for one, and this rename keeps that true. I am not adding wrappers or delegating shims around the old letters, since the goal is that the struct code itself reads clearly.

The same mechanical change is needed in the sibling structs: FBlkStockHisReq, HTransDataReq, HStockAHReq, HRTMinDataReq, HPriceOrderReq and probably others that import `b`/`c`. Otherwise they stop compiling once the import changes. A round-trip test should pin this down. It should write a populated request and read it back, once with stHeader and sCode set and once with both null, and confirm all fields and the precision flag survive. Comparing the bytes from the old and new writeTo would confirm the wire format did not change.